DialPadFragment no longer compiles against the current fragment base class. It still overrides abstract properties and hooks that the base apparently no longer declares. The dial pad screen needs to build and behave as before. It should still keep its layout, its screen-name tracking, its event subscription and its view setup.

Right now DialPadFragment overrides `navigation`, `layoutId` and `screenName` as properties. It also does its work in `observeData` and `setupViews`, using `observe` on `AppGlobals.eventFlowRef`. The holder's `getBaseFragment` now returns `BaseDataBindingFragment<*, *>`, which suggests the base class now takes two type parameters. It probably also exposes getter functions and different lifecycle hook names: `getViewModel`, `getLayoutId`, `getScreenName`, `postInit`, `initView`, plus a `collectFlow` helper. I'll conform to that surface rather than add shim properties to the base, so this fragment matches the others built on it.

I'll keep the holder in a private `navigation` field and return it from `getViewModel()`. The name is odd, but it's what the base apparently asks for, and it should not be confused with the Hilt `viewModel` delegate. The layout `R.layout.fragment_dial_pad` and the string "open_screen_25" stay the same. The event collection with `SwitchFunction(this, 12)` moves into `postInit`. It still needs checking that `postInit` runs after the view exists, so that collection is lifecycle-bound as `observe` was. A test should confirm the screen inflates, logs its name, and still reacts to events.